The horizontal "my subscribe" strip in the news list no longer lines up with its layout. The layout `item_news_list_my_subscribe` now names its horizontal list `list` and its "more" arrow `image`. MySubscribeView still looks up the old names, so it fails to find these views. The strip should again show subscribed items, and tapping the arrow should open the subscribe screen.

MySubscribeView inflates item_news_list_my_subscribe into itself. It then looks up a RecyclerView by R.id.mRecyclerView, gives it a horizontal LinearLayoutManager, and attaches a HorizontalItemMySubscribeAdapter. It also looks up an ImageView by R.id.mMore and sets a click listener that starts SubcribeActivity.newIntent(context, 0). The layout's ids are now list and image. Each findViewById call with the old ids probably comes back null, and the Kotlin non-null call on it crashes the view when it is built. The fix is to point the three lookups at R.id.list and R.id.image. Nothing else about the setup needs to change: the orientation, the adapter, the item click handling and the more-button intent stay the same.

I am keeping the layout's new names rather than restoring the old ids. The layout is the source of truth, and other code may already use list and image. Before relying on these names, I still need to check that the layout really has a RecyclerView with id list and an ImageView with id image. I should also search for any other place that still refers to mRecyclerView or mMore for this layout. A simple test would inflate MySubscribeView and confirm three things: it builds without crashing, the list is horizontal with the adapter attached, and clicking the image starts SubcribeActivity.